Several local variables in the standard document handler have names that mislead or say nothing. A list of non-directory symbol file names is called `directories`, the cache key built from joined file names is called `crisscross`, and a file being deleted recursively is called `obja`. Others are `b` and `fileNameTmp`. Anyone reading the cache, markup-naming or cleanup paths has to work out what each variable holds before trusting the logic. These variables should get names that say what they contain. Behaviour, file names produced and cache keys must stay exactly as they are.

The handler works correctly today, but a few of its local names actively mislead. In the symbol lookup, the code lists the symbol directory, keeps only entries where `isDirectory()` is false, and adds them to a list called `directories`. That is the opposite of what the list holds. It collects symbol file names, and the name should say so. The list is then converted into `symbolArray`, so only the local's name is involved.

The cache-index code builds a key by joining the first original file name with the remaining original names, separated by dots. When markup files are present and `useIntegrationID` is false, it also appends markup names that end in neither ".xms" nor ".svg". The result is stored in `crisscross`. That string is the key into `cacheIndex`, both for `put` and `get`. It is passed to the `CacheDocumentIndex` constructor and checked with `checkFilename`. I'll call it `combinedFileName`, which matches the existing comment about "a file named after the combined document names." Every use in that method has to be renamed together. Missing one would reference an undefined variable, or worse, a stale one if a similar name exists.

In the markup-saving code, `fileNameTmp` starts as the first original file's name. It then has everything from the last dot stripped off, and is placed into the "AlvozoMarkup-…" file name. It is really the base name, so `baseName` fits. The separate `fileName` local already exists, so using `baseName` avoids confusing the two. The odd `dotIndex`/`lastDotIndex` dance stays as is. Simplifying it is tempting, but it is a behavioural refactor, and this task is naming only. The same restraint applies to the other things the code suggests fixing. `new String(...)` copying, raw `LinkedList` types and string concatenation with "/" are all worth touching another day, not here.

In the thumbnail reader, the byte buffer `b` becomes `thumbnail`, since that is what the method returns. In `DeleteFiles`, `obja` becomes `file`. Nothing else in that loop is called `file`, and the parameter is `directory`, so there is no shadowing. In the symbol loop, a local `file` already exists, but that is a different method, so the name doesn't clash.

Edge cases are limited to scoping. I need to confirm that each new name is not already declared in the same method or in an enclosing scope where it would shadow a field. `combinedFileName` and `symbolFileNames` are probably unique, but I'll check for fields with those names in the class. None of these locals escape their methods, so no callers, subclasses or serialized formats depend on them. The cache index file stores keys by value, not by variable name, so existing cache indexes stay compatible.

A test should pin down that behaviour is unchanged. The generated markup file name for an input like "doc.tif" should still be "AlvozoMarkup-doc-<name>-<n>.<ext>". The cache key for several original files plus a non-.xms markup file should still be the dot-joined string, so an existing index entry is found again. Symbol lookup by index should still skip subdirectories. `DeleteFiles` should still remove nested directories completely. Compiling cleanly is the main guard against a missed rename.